The file copy in ImageCacheHelper leaks file handles. If opening the destination fails, or a read or write throws partway through, the input stream and the output stream stay open. Both streams should always be closed, whether the copy succeeds or fails, so repeated cache copies don't exhaust descriptors.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over reads into a 1444-byte buffer, printing the running byte count and writing each chunk. It closes both streams only after the loop ends normally. If constructing the output stream throws, the input stream is never closed. If read or write throws, neither stream is closed. Nothing in this method catches those exceptions, so they propagate to the caller with the handles still open.

I'll nest two try/finally blocks. The outer one guarantees inStream.close(), and the inner one, opened right after the output stream is created, guarantees fs.close(). This covers the case where the output can't be created, because the input still gets closed. The loop body stays exactly as it is.

Try-with-resources would be tidier, but it may depend on the project's language level. Plain try/finally works anywhere, so I'm using that.

A test should force a failure creating the destination, or a write error mid-copy, and then check that both streams were closed.